When the system recreates the auth-user screen, for example after a rotation or after process death, the fragment loses the user and device id it was given. The rebuilt screen then has no user and an empty device id. Both values should survive recreation so the screen keeps working.

Right now AuthUserFragment keeps user and deviceId in plain fields that setUser and setDeviceId fill after newInstance(). initData and initLis read those fields. When the system rebuilds the fragment it goes through the empty constructor and never calls the setters. The fields fall back to null and "", and the screen comes back without its user or device. The fix is to keep both values in the fragment's arguments, which the framework saves and restores. The fields become read-only getters that read from the arguments.

Both setters are chained and neither may replace the bundle the other wrote. So each one reuses the existing arguments if there are any, or creates a Bundle, and then puts its own key. That way the order of calls does not matter. Callers do not change, but they must call the setters before the fragment is added, because arguments cannot be set once the fragment's state is saved. The class comment should say this. I also need to make sure Bundle is imported and that User is Parcelable. A test should turn the screen and check that the user and device id are still there.